The ingot, trident and pitchfork classes keep their Item in a static field called `block`, which suggests a Block and confuses anyone reading the smelting recipe, the creative tab or the tests. The field should be named for what it holds, with no change in behaviour.

Today mcreator_acheronIngot holds an Item in a public static field named `block`. The field is built from ItemacheronIngot with id 469 and registered under "AcheronIngot" in a static initializer placed after it. load() then adds a smelting recipe from mcreator_acheronOre.block to a stack of that item. mcreator_acheronOre.block really is a Block, so `block` on both sides of the same line is misleading. The pitchfork and trident classes use the same name for their swords. I am renaming the field to `item` rather than adding an alias, because a second field would leave two names for one object.

The rename has to go everywhere the field is read. That means this class's smelting call and registration, the trident and pitchfork classes, the mythology tab's func_78016_d, and both test classes. Other references probably need a search too. The static block must stay below the field declaration, and the comment should say `item`. Behaviour is unchanged. The tests should still pin down that smelting the acheron ore yields a stack of exactly the ingot item, with size 1 and 1.0F experience. They should also check that the tab icon is that same object and the pitchfork's tab is null.